When a cached file's document is edited, the change is not reported to that file's own change listener. Tracked-directory checks also fail for directories that have been moved or deleted, even though they are still registered. Edits should notify the owning file, and a registered directory should count as tracked whether or not it still exists on disk.

When a file is cached, the code builds a document listener through the no-argument `documentListener()` hook. That listener has no link to the specific `FileChangesListener` being cached, so an edit can't reach `file.fileChanged()`. I'll add a private helper that takes the file and returns a `DocumentListener` whose `documentChanged` launches `file.fileChanged()` on `cs`. Using the coroutine scope keeps the document callback non-blocking. The listener still goes through `ProjectDisposeAwareDocumentListener.create(project, ...)`, and that wrapped instance is what gets stored in `CachedItem`, so removing it later works as before. The `documentListener()` hook may now have no callers, which still needs a look.

`isTrackedDirectory` currently requires `Files.isDirectory(filePath)`. That rejects a directory that was moved or deleted, which is exactly when callers probably need to recognise it. I'll reduce the check to membership in `trackedDirectories` and update the KDoc to match. Tests should pin two things. First, editing a cached document calls `fileChanged` on the matching listener and not on others. Second, `isTrackedDirectory` returns true for a registered path after the directory has been deleted.